The REST conversion layer has no way to take what a DataValueWriter produced as a single struct. It also has no explicit way to close an array. Both are needed so whole responses, such as non-struct results or identifiers resolved as links, can be serialized consistently.

Right now DataValueWriterImpl hands back only a map of fields through getResult(), and besides end() itself the only closing signal is endStruct(), which calls end(). Callers that want to treat the output as one value, for example serializers that now take a DataValue rather than a StructValue, or resolvers that need the parent struct to read a polymorphic identifier's type holder, would each have to rebuild a StructValue themselves. A collection started with startArray or startArrayElement is also closed with endStruct, which reads wrong. So I am adding getStructResult to the DataValueWriter interface. It builds a StructValue named after rootContext by copying each entry from result.getFields(). I am also adding endArray, which for now does the same thing as endStruct by calling end().

LazyStructDataValueWriter must delegate both new methods. Existing callers that close arrays with endStruct probably need a look. Tests should pin down two things: the struct name and fields match what getResult returns, and endArray closes nesting exactly as endStruct does.